When I start a new message, type a recipient number by hand (without the country prefix) and send, the conversation is created but the message I just sent does not appear in the detail view; the thread stays empty. The first message to a typed number should show up in its conversation right away, as it does for existing contacts.

In DetailMessageFragment the recipient field's focus listener, on losing focus, checks whether the text matches Patterns.PHONE and calls onInputNumberCompleted when currValue differs from conversation.getPhone(). The conversation, though, keeps the completed form of the number (the test expects "+393471600035" after typing "3471600035"), while the field still holds the raw text. So once the conversation exists, any later loss of focus sees the two strings as different and probably resolves the number again, which likely resets the conversation state and leaves the message list empty. The equality check exists precisely to skip redundant lookups, so the fix belongs there: compare Tools.completeNumber(ctx, currValue) against the stored phone rather than rewriting the field text, which would alter what the user typed, or changing how onInputNumberCompleted resolves numbers. I also extend the comment to say a typed number is compared in completed form.

A regression test should sign in, open DetailMessageActivity with _TYPE_ 0, focus selectedTo, type the bare number, send a message, wait until db.getConversationFromNumber returns the prefixed conversation, and then assert the list adapter holds exactly one MessageDBItem with the sent text.